On the user detail screen, the pull-to-refresh scroll view can stay stuck in its refreshing state. This happens when an earnings or payment list request fails, or when it returns without the success path. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The pull header text should also be set to the Chinese labels for last-updated time, pull-to-load and release-to-refresh when loading the first page.

Right now `pullRefreshScrollview.onRefreshComplete()` appears to be called only inside the success branch of the two subscriber listeners, one for `UserEarnListMessage` and one for `UserPayList`. When the response takes the other branch of that inner `if`, nothing finishes the refresh. Both `onError` handlers are empty, so a network failure also leaves the spinner running. The paging logic probably increments `page` before a pull-up load. A failed request therefore leaves `page` pointing past the data actually shown. I'll add an `else` that completes the refresh in both `onNext` paths. In both `onError` handlers I'll decrement `page` when it is greater than 1 and then complete the refresh. The guard keeps page 1 from dropping to 0. I'd rather do this per listener than in a shared wrapper, because the two handlers are already separate and the smallest change keeps their behaviour easy to follow.

For the labels, I'll set the last-updated, pull and release texts on `getLoadingLayoutProxy()` at the top of `setMemberCardListDate` when `page == 1`. That way the first-page load starts from a known header state. I should still check how the load-more path changes these labels, to confirm that resetting them only on page 1 is enough. A test should pin down three things. A failed request on page 2 or higher restores the previous page number. A failure on page 1 leaves `page` at 1. The refresh indicator completes on errors and on the non-success branch for both lists.